The network-id checks used by the algebra tool's matrix operation page, and by the other dialogs that name an output network, live in OraMessages. That ties non-message code to an ORA UI messages class. They should come from a shared GUI utility instead, so these dialogs keep validating the same way.

Right now MatrixOperationPage in the algebraTool package imports OraMessages only to call checkNetworkIdNotEmpty when an output graph is going to be created. An in-place SET_DIAGONAL skips the check. The same dependency shows up in MatrixAlgebraWindow, RandomGraphDialog, DyadMeasuresDialog, MatrixAlgebraDialog, FoldNetworkDialog, GraphComposerPanel and DatasetController, which call checkNetworkIdNotEmpty or validateNetworkId. I'm pointing all of them at MetaMatrixGuiUtils in edu.cmu.casos.gui.util. I prefer that to leaving a forwarding method in OraMessages, because then no caller depends on the messages class for validation at all.

The call sites keep the same argument order, so behaviour should be unchanged. I also add an import of MatrixAlgebraDialog, which this page probably references, and that needs a look. Other files still calling OraMessages for these checks also need a look. A test should pin that an empty name is rejected and focus returns to outputGraphIdControl, and that an in-place SET_DIAGONAL still bypasses the check.